When a second hold-mic invitation arrives while the first one's confirmation question is still open, especially when the user has moved to another screen, both questions can stay open. The controller then tracks only the newest one. Closing the stale first question can also clear the controller's reference to the newer one, which leaves the newer question untracked.

The newest invitation should replace the older one. The first question should close, and the second should stay open, tracked and answerable. That way the user never faces two hold-mic questions at once, and the controller never loses track of the live one.

Today `createHoldConfirmDialog` builds a new `NormalAlertDialogFragment` and assigns it to `holdConfirmDialog` without touching whatever dialog the field held before. If an earlier question is still open, possibly attached to a different activity, it stays on screen and becomes orphaned. The dismiss listener makes this worse. Its `onDismissed` unconditionally calls `setHoldConfirmDialog(this, null)`. Whenever the old dialog eventually goes away, it wipes the field even though the field now points at the newer dialog. The controller can then no longer dismiss or check the question that is actually showing.

I will fix this in two places. First, at the start of `createHoldConfirmDialog` I close any existing question immediately through the controller's dismiss-now path, `dismissHoldConfirmDialogNow`. I still need to confirm that it dismisses synchronously and copes with a null field. Second, the dismiss listener must only clear the field when the dialog being dismissed is the one the field still holds. The listener is created inside the builder chain before `build(activity)` returns, so it cannot refer to the finished dialog directly. I capture it through a one-element array that I fill right after the assignment, and compare `holdConfirmDialog` against it by identity. Comparing against the field's value at construction time would not work, because at that moment the field still holds the previous dialog. The guard also covers the case where the old dialog's dismissal callback arrives late, after the new dialog is already stored. Dismissals that do not come from the buttons still clear the field as before, as long as they belong to the current dialog.

A test should open a question on one activity and let the main looper idle. It then opens a second question on another activity and idles again. It should assert that the first fragment is no longer added and that `holdConfirmDialog` refers to an added fragment, which proves the late dismissal did not null it.